When a piece is ordered that cannot fit on any stock sheet, the cutting planner keeps adding new sheets and never finishes. For example, a 1200 × 1200 pane on 2000 × 1000 sheets has less area than the sheet but is too tall either way round. The planner should end promptly and report that no sheet requirement can be satisfied, so that users are not left with a hung calculation.

The test class covers order output through the license module, but nothing checks how the 2D cutter handles a piece that fits no sheet. A 1200 × 1200 square on a 2000 × 1000 sheet is the awkward case. Its area is smaller than the sheet's, so any check based on area would accept it. Yet 1200 is more than 1000 in both orientations, so no placement exists. The planner probably opens a fresh sheet, fails to place the piece, and tries again forever. That loop logic in Coupeur2D still needs a look, and it likely needs a guard that rejects pieces whose dimensions exceed the sheet in both orientations.

The test should build a Coupeur2D with that StockDescriptor and add the single 1200 × 1200 DimensionProduit. It should then call init and calculePlanCoupe, and assert that calculeBesoin returns false. A timeout of 10000 ms turns a regression into a failure instead of a hung build.